The Dagger factory for AppLaunchTypeEvaluatorImpl, like the module factories around it, is typed against unclear single-letter types such as a_2 and c_2 instead of the standard injection interfaces. That makes the code hard to read and to reason about, and the factories may not fit with the rest of the Dagger-wired graph. These factories should be expressed in terms of the standard provider and factory types, with behavior unchanged.

Right now AppLaunchTypeEvaluatorImpl_Factory implements c_2<AppLaunchTypeEvaluatorImpl>. It holds two a_2 fields, one for the app version String and one for SharedPreferences. The constructor and the static create method take the same a_2 types, and get() calls newInstance with each provider's get(). The names a_2 and c_2 are unclear. From how they are used, a_2 behaves like javax.inject.Provider and c_2 like dagger.internal.Factory. In the related module factories, f_2.e wraps the provides result the way Preconditions.checkNotNullFromProvides does. So I'm switching the imports and signatures to javax.inject.Provider and dagger.internal.Factory. The field names, construction order and the get() body stay exactly as they are.

I could keep the odd types and add aliases, but that would leave every caller still depending on the unclear names. Using the real Dagger types is the cleaner fix. This class has no f_2 call, so only the Provider and Factory swap applies here. The same rewrite has to happen in the sibling factories: CopyrightModule, ProfileModule, FFMModule, PassportModule, PersonalInfoModule, FlightPreferencesModule and probably more. Any generated component that calls create() with a_2 instances probably needs a look too. A test should build the factory from two simple Provider instances and check that get() returns an evaluator built from those values, with a fresh instance on each call.